The translate screen's view model still carries player and picture-in-picture state, plus "now playing" accessors that just relabel the user data. That leftover surface is misleading because it suggests user data means the playing item. It should go, leaving only the view model's real data.

The view model keeps two static live-data fields, `playerState` (untyped) and `pipBlocked` (Boolean), that have nothing to do with translation. It also has `getNowPlaying` and `setNowPlaying`. These simply forward to `getUserLiveData` and `setUserData(record)`, and the comment claims the now-playing item is whatever `setUserData` holds. So one `PurchaseRecord` slot is exposed under two meanings. A caller that sets "now playing" silently overwrites the user data, and the reverse is also true. I'd rather delete the aliases than keep them as deprecated wrappers. That forces every caller to decide which meaning it actually wants. It also avoids quietly redefining user data as the playing item.

Anything that still reads or writes `playerState`, `pipBlocked`, `getNowPlaying` or `setNowPlaying` has to change along with this. Those callers probably sit in the player or activity code, and they need a project-wide search. `userLiveData`, `profileLiveData`, `flagLiveData` and `setUserData` stay as they are. A test should check that `setUserData` still publishes the record through `getUserLiveData`, and that the project builds with no remaining references to the removed members.